The inflating page views, such as the collect, share, about-us, settings and suggestion pages, each implement the annotations library's view-lookup interface themselves. The wanted outcome is that they stop being the lookup source and stop carrying that interface, so the pages and their lookup logic stay decoupled and consistent across every page.

Today CollectPageInflater extends CollectView and implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates user_mycollect_page into itself and then calls viewChangedNotifier.notifyViewChanged(this). That passes the page itself as the HasViews source from which onViewChanged resolves its children. The same shape repeats in SharePageInflater, AboutUsViewInflater, AboutUsPage, NoNetworkPage, UserDatumPage, SuggestPage and UserSettingsPageImpl. Each page carries the lookup contract itself.

I am putting that contract into a small ViewFinder wrapper that takes the root view. Each page then passes new ViewFinder(this) and drops HasViews from its implements clause. The class I'm adding is the better fit, because it keeps lookup in one place and not copied into every page. Because inflate runs before notifying, the children still exist when lookups happen, and the inflated flag still keeps this to one pass. The HasViews import is probably now unused here and needs a look. Since the page no longer implements HasViews, its own lookup method likely loses its override role. onViewChanged, which receives the HasViews argument, probably still compiles but needs a look. A test should confirm every bound field, including the SwipeMenuListView, is non-null after onFinishInflate.